On the set-route screen, when police stations come back from the server and the station spinner is filled, choosing a station does not map to the right station id and name. The selection should resolve to the station the user actually picked.

When the response is not the special case that goes straight to checkNetworkForSetRoute, the code builds an ArrayAdapter from the psNames array and sets it on policeStationSpinner, then makes selectLayout visible. It never refreshes the member lists psIdList and psNameList from psIds and psNames in this branch. Those lists are probably what the selection handler or the submit path reads by position. So they stay empty or hold stale entries from an earlier load, and the chosen position points at the wrong station or goes out of range.

I want to clear both lists and refill them from the same arrays the adapter uses, just before the adapter is created, so indices line up one to one. Clearing matters because this branch can run again on a reload and must not append duplicates. I could instead back the adapter with the lists, but refreshing them is the smallest change. A test should load stations twice, then select a position and check that its id and name match the second response.